When the plugin is disabled, its "TutorialV2 Plugin Disabled!" message never appears in the server log. The enable message does appear. Shutting down should log the disable message, and a test should confirm both messages come out, in order, over a full enable/disable cycle.

Main logs the enable message in onEnable, but the shutdown logging sits in a method spelled onDislabe. JavaPlugin never calls that method, so the real onDisable keeps its inherited behaviour and the disable message is never written. The fix is to rename the method to onDisable and put @Override on it. With the annotation, the compiler will catch a misspelling like this if it ever comes back. I could call onDislabe from somewhere else instead, but that only keeps the wrong name around.

For the test I want to see what goes to the server logger without changing Main. I can put a filter on server.getLogger() that appends each record's message to a StringBuilder. The filter returns false, because append never gives back null, so nothing reaches the real output. Main logs through Bukkit.getServer(), which is probably the same mocked server the test already sets up; I still need to check that. Then I create a Main, call onEnable and onDisable, and assert that the log holds exactly the two messages, joined together in that order.